The toolbar's back button currently shows only a placeholder square, so nothing tells users it goes back. It should read "返回" where the square sits, tapping there should still close the screen, and the word should disappear whenever the back button is hidden. The round right button's default label should also change from "确定" to "添加", because "add" is the action it usually starts. Together with the tab bar's round button now labelled "拍照", screens stay understandable while the artwork is unfinished.

Right now MyToolbar adds mIvBack as a square ImageView, height by height, at the start and centred vertically. Its click listener calls finish() on the hosting Activity. The art is only a placeholder square, so the icon tells users nothing. I can't just give the ImageView text. Replacing it with a TextView would mean moving the click handling and the scale setup, and callers may rely on the image staying where it is. The simpler route is a second view, mTvBack: a TextView saying "返回", centred, the same size, with the same gravity, added just after the image so it sits on top in the FrameLayout. I won't give it a click listener. A plain TextView isn't clickable, so a tap on it should reach mIvBack underneath and still call finish(). I'll leave a comment saying so, so nobody "fixes" it by adding a separate listener.

The edge case is hideLeftBackBtn. It only sets mIvBack to GONE, which would leave the word floating there, so it must hide mTvBack too. Any other place that changes the back button's visibility probably needs the same care and still needs a look. Separately, the default text of showRightBtnRound changes from "确定" to "添加". Callers that pass their own text are unaffected. Tests should check that the label shows by default, that it hides along with the image, that tapping the label area finishes the activity, and that the round button reads "添加" when no text is given.